When a user switches to the library tab and leaves the app before the recommended books arrive, the recommendation dialog should still be there when they come back, showing the books. Results that arrive while the app is in the background should not be dropped or lost. The same holds for a book's gift list on the end page.

The new test selects R.id.main_tab_library on the BottomNavigationView, then pauses and stops MainActivity. At that point the LibraryFragment, found under the tag "tab:" plus the tab id, must already hold the recommend dialog. After the activity starts and resumes again, the dialog's R.id.library_recommend_books GridLayout must hold between 1 and 6 children. In the EndPage test, the gift action is clicked and the activity is then stopped. The GiftDialogFragment has to show up in the child fragment manager while the activity is stopped, and it has to stay usable after resume.

My guess is that the dialog is shown from an async callback. That kind of show can fail or get skipped once state is saved, and a view filled in from a callback can miss data that arrives while the activity is stopped. So it is not enough to just show the dialog when the app resumes. The books and gifts that arrived in the background have to be delivered to the dialog, or survive until it is shown, and its views have to be filled on return. The showing code in the library and end screens probably needs changes, and I still need to look at how each one adds its dialog. The tests should pin down three things: the dialog exists while stopped, its content is filled after resume, and the existing case where a closed dialog stays closed still passes.